The event consumers in the timer UI and elsewhere implement an opaque interface, e3.c.a0.e, through a method named b. That makes their role as RxJava consumers hard to see. They should implement RxJava's standard Consumer interface with its accept method, so readers and tools recognize them.

ClearSolvesConsumer holds a BaseTimerFragment. When it receives a value, it ignores it and pushes CloseSettings.INSTANCE into the TimerPresenter's events. It implements e3.c.a0.e and does the work in b(Object). The interface name and the method name say nothing about what they are. I read them as RxJava's io.reactivex.functions.Consumer and its accept(Object). Switching to those names makes the intent obvious, and the body stays the same.

The rename has to be applied the same way across the sibling consumers: RefreshConsumer, SolveTypeConsumer, PositionConsumer, and the rest. Otherwise half of them implement one interface and half the other. I considered keeping e3.c.a0.e as an alias, but that would keep the unclear name around. Every place that subscribes with these objects, or calls b directly, still needs a look. Those call sites have to compile against accept and the standard Consumer type. A test should check that accept sends CloseSettings.INSTANCE to the presenter's events exactly once and ignores the incoming value.